The circle chat code still reads the Sendbird current user and initialisation state through the old getter-style calls, `getCurrentUser()` and `isInitialized()`. These no longer match the Kotlin property form of the Sendbird SDK we are moving to, so these call sites need to use the property form. Behaviour should not change: banned, muted and unmuted handling, ownership checks and user-id lookups must work exactly as before.

In the channel handler, `onUserBanned`, `onUserMuted` and `onUserUnmuted` each compare the event's `user.userId` with `SendbirdChat.getCurrentUser()?.userId` to decide whether the event concerns the current user. The same getter appears in the star chat adapter, the reply bottom sheet listener and `CircleExtension`, and `CircleExtension` also calls `isInitialized()` as a method. The Sendbird SDK version we are moving to exposes these as Kotlin properties, so the method-call form needs to become `currentUser` and `isInitialized` throughout.

I am switching to the property form rather than wrapping it in a helper. The semantics are the same, including the null-safe `?.userId`. If there is no current user, the comparison is still against null, so a null `user.userId` would still match; I keep that as it is. The rest of each handler branch stays the same: the CircleActivity check on ban and the `setMuted` calls. Other files that touch `SendbirdChat` still need a search for remaining getter calls. No new behaviour needs a test. An existing or quick check that ban, mute and unmute events for the current user still trigger their handling, and that events for other users only log, should cover it.